The map screen code talks to the Google Maps SDK through single-letter types and methods such as `com.google.android.gms.maps.o` and `a(...)`. Nobody can tell what those calls do. The code should use the SDK's real, readable API names, so the map handlers can be understood and kept working against the published library.

Right now MapReadyHandler implements `com.google.android.gms.maps.o` and overrides `a(com.google.android.gms.maps.c map)`. When the map it is handed is non-null, it stores that map in `outer.googleMap` and calls `outer.setupMap(map)`. Judging by the class comment, this is the ready callback that sets the map up when no map has loaded and there is no network, and it leaves the map not marked as loaded. The names are meaningless letters. They probably only line up with some particular SDK build, not with the documented `OnMapReadyCallback`/`onMapReady(GoogleMap)` contract. I'll switch the class to `OnMapReadyCallback` and `GoogleMap` and keep the body, including the null guard, exactly as it is.

This is not a change to one file. MapPanel's `googleMap` field type and `setupMap` signature have to move to `GoogleMap` as well. The other ready handlers, the listeners, the marker building and the map-type switching all need the same renaming. If any of them is left out, the code won't compile. A renamed interface method with a matching `@Override` is the thing to verify. A test should confirm that onMapReady with a map stores it and runs setupMap, and that a null map is ignored.